When a template's watermark is used on photos, the colours the editor shows and the colours that end up in the saved files do not reliably match. A watermark whose colours the user never touched should appear in its own colours, both in the editor (free style, tiles and cross) and in every saved photo, with the saved result looking like what the editor showed, including the tiles' and cross's opacity. Users judge the result by the preview, so a mismatch means saved photos look different from what they approved. The end-to-end test should also cover colour, not just placement.

The existing test, eachSavedPhotoCarriesTheWatermarkWhereItWasPlaced, runs TemplatesActivity's Use on three photos in three solid colours for each of FREESTYLE, TILE and CROSS. It renders the view the editor shows, turns it into an opacity mask with opaque, and checks that each saved file differs from its photo colour only inside that mask. That pins down where the watermark lands, but not what colour it is. A hue shift in the preview or in the saved file, or a mismatch between the two, passes unnoticed.

The cause is how the hue value is read. StickerView.applyLook applies hueFilter whenever hueProg is above 1, and WatermarkProcessingService reads hue with its own meaning: 0 is a white silhouette, 360 a black one, and 1 to 5 is the original colours. In AddWatermarkActivity, where the watermark sticker's info is built, colorType is set to "colored", opacity is set and stcColor is zeroed, but the hue is never set. Whatever default it carries is probably read differently by the editor and by the saver. I will set stcHue to 1 there so an untouched watermark means "own colours" on both sides. I will also teach applyLook the watermark meaning when info.getType() is "WATERMARK": a LightingColorFilter with a white or black add for 0 and 360, no filter for 1 to 5, and hueFilter otherwise. A poster's sticker keeps the current rule of shifting any hue above 1. I prefer matching the preview to the saver over changing the saver, because saved output is what users already receive and the saver's scale has the two silhouettes the editor lacked.

For the test, I need a colour measure that ignores the pixel-exact scaling between the small preview and the full-size file. A new helper, tone(bitmap, weights), gives the mean RGB of a bitmap with each pixel weighted by the alpha of a second bitmap stretched over it. Weighting by the preview's alpha limits the measure to where the watermark is and scales cleanly to any file size. Using it against itself (tone(preview, preview)) gives the watermark's own mean colour.

The first new check compares the preview's tone with the tone of the sticker's own drawable bitmap, which I reach through stickerViewLayout's first child and that child's ImageView at index 1. CROSS is exempt, because its overlay adds lines that are not part of the watermark. The second check covers the saved file. I build an expected bitmap filled with the file's most common colour, draw the preview over it stretched to the file size with a Paint whose alpha comes from shown.getAlpha(), then compare tone(file, preview) with tone(expected, preview). The view's alpha matters because the tiles' and cross's opacity lives on their view rather than in their pixels.

There are edge cases. tone divides by the weight sum, so a fully transparent preview would throw. Here the preview always carries the watermark, which the placement check already needs. Comparisons go through the existing differs tolerance rather than equality, because resampling and blending shift channels a little. Assertion messages carry hex tones so a failure of the saved-file check shows both colours.

The test is renamed to eachSavedPhotoCarriesTheWatermarkInItsOwnColoursWhereItWasPlaced, and its doc comment now states both the colour and the placement claims. The placement loop and the per-colour count stay as they are.